The background adapter's signatures use short, unclear type names such as xt.u_2, xt.a_2, xt.z_2 and au.b_2, and it picks its main-thread scheduler through zt.a_2.c(). Nobody reading or calling loadBackgrounds, fetchOrderedNames, onDownloadSelected or requestDownload can tell that these are ordinary RxJava singles, completables and disposables. I want this adapter to name the standard io.reactivex types and the Android main-thread scheduler directly, in step with the effect adapter, the live camera controller and the launcher screen. Behaviour must stay exactly the same. Only readability and consistency at the API surface should improve.

Right now updateOrderUnits refills orderUnits from the incoming list, collects each item's key, and wraps that list with xt.u_2.K, returning it as an xt.z_2. loadBackgrounds returns an xt.a_2. It is built from CheckPurchaseTask.instance.getCompletable(), followed by fetchOrderedNames subscribed on AppDatabase.queryScheduler and observed on zt.a_2.c(), with the result passed to applyBackgroundItems. fetchOrderedNames is typed as xt.u_2<List<String>>. onDownloadSelected and requestDownload take an au.b_2, and requestDownload hands it to BackgroundPanel.addDisposable. The call sites make the meaning clear. K wraps a value, c() supplies the scheduler that applyBackgroundItems runs on, and the au.b_2 objects are disposables kept by the panel. The names themselves say none of this, so the problem is readability, not behaviour.

I will write the standard names directly: io.reactivex.SingleSource, Single.just, Completable, Single<List<String>>, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I will use fully qualified names in the signatures and method bodies and add no imports, so existing imports in the file stay untouched and nothing can collide with other short names. I will keep the chained calls (e, e0, Q, L, J) as they are. Renaming those is a separate step, and keeping this change to types and two factory calls makes it easy to review. updateOrderUnits keeps its raw SingleSource return to match how it is used now. Tightening the generic would spread into its caller.

The other adapters and controllers that pass disposables into onDownloadSelected or requestDownload, or that consume loadBackgrounds and fetchOrderedNames, probably need the same type change so everything still compiles together. EffectAdapter, LiveCameraCtrl and LauncherFragment are getting that treatment, and I still need to check any remaining callers. The main thing to verify is that the build succeeds. A test should also pin down that loadBackgrounds completes only after the purchase completable, that applyBackgroundItems runs on the main thread with the isComposition flag it was given, and that updateOrderUnits emits the keys in orderUnits order.